The yoga/exercise home screen has fallen out of step with the view model, list adapter and shared state types it depends on, so it no longer builds. Those were consolidated around one set of list-item and item-type definitions and one base state type. The screen needs to work against them again with no change in behaviour. Doctor/provider switching, category navigation and activity taps must behave as today. Yoga and exercise must still keep separate saved doctor and provider selections, so switching kinds never overwrites the other kind's choice.

Today the activity observes `GenericState` from `generic` and implements `ItemClickListener` and `ItemEventListener` typed on `YogaExerciseViewModel.Section`. It overrides `onInnerItemClick` for taps on activities inside a row. It branches on `YogaExerciseViewModel.SectionType`, and it reads `content.content` for the doctor list and the category. The view model, adapter and state classes no longer use that vocabulary. `YogaExerciseViewModel` builds lists of `GenericActivityHomeAdapterItem` typed by `GenericActivityType`. The base state is now `StringResources` in `app.activity.generic`, and `DefaultState.genericDisplayData` carries `GenericActivityHomeAdapterItem`s. So every reference here points at something that no longer matches.

For the state type, I import `app.activity.generic.StringResources` under the alias `GenericState`. That leaves `Observer<GenericState>` and the `onChanged` handling as they are, and keeps the edit to the type boundary. The other option is renaming every use in the file to `StringResources`. That would mix a rename into this pass and make the name read oddly in a UI class, since it describes screen states rather than strings.

The listener generics and the `onItemClick` parameter move to `GenericActivityHomeAdapterItem`. The inner-click override becomes `onItemEvent`, which is probably the method `ItemEventListener` declares now. I still need to confirm that in the interface. The adapter takes its click listener as an assignable `listener` property, so `setListener(this)` becomes `adapter.listener = this`. The event listener keeps its `setEventListener` call, which the new `ActivityAdapter` still offers. The section checks compare against `GenericActivityType.PROVIDER_SELECTOR` and `GenericActivityType.GENERIC_CATEGORY`. The payload field on each item is `genericDisplayData`, so `content?.content?.doctors` and `data.content.category` become `genericDisplayData` reads.

Preferences now expose the saved selections through `getYogaSelection()` and `getExerciseSelection()` instead of properties. Both call sites change: the initial load and the provider-selector reload. The yoga/exercise split must stay exactly as it is, so each kind keeps its own saved doctor and provider pair. Only `.second` is visible as the provider id passed to `loadActivities`. I should check the rest of the pair handling still lines up with the getter's return type.

The edge cases are the ones the existing logic already handles, and I keep it intact. Only the first display item is searched for a selected doctor. The saved selection is written only when a selected doctor exists, its profile and provider are both non-blank, and `activityType` is set. The provider selector reloads only when `preferences.userId` and `activityType` are non-null. A category tap navigates only when the item has a category and `activityType` is set. The profile-switch tracking still goes to both the static tracker and the injected `analytics`, with "yoga" or "exercise" as the label. The view model's blank-selection fallback picks the first doctor and marks it selected only with non-blank profile and provider. So a first load with nothing saved should still end up storing a selection once the doctor data is complete.

Other pieces move along with this. `YogaExerciseCategoryActivity` switches to the `listener` property as well, and its spacing uses `right` instead of `end`. The view model's observable and event names also change, so the places where this activity observes `viewModel.state` and the navigation event need a look. A test should check a few things. A `DefaultState` whose first item holds a selected doctor with a non-blank profile and provider saves that pair under the current kind only. Tapping the provider selector reloads with the stored pair for that kind. Tapping a category item triggers category navigation. An activity tap reaches `onItemEvent` with both the activity and its row.